The tree-copy job copies a file into a folder the user granted through the Storage Access Framework. It does this through our own document wrapper layer, which the rest of the code no longer needs. I want the job to use the standard AndroidX document-file support instead. It should still find the matching subfolder under the granted tree, create the new file there, write the bytes, and report "notDone" when the file can't be created. Moving off the bespoke wrappers keeps this path on a maintained, well-understood API.

Today the job builds its root as a `DocumentNode`. It passes the document URI from `buildDocumentUriUsingTree` on the tree's own document id, plus a literal `1` whose meaning is unclear. It then folds the path segments after the volume part through `findChild`, keeping only results where `isFolder()` holds, and falls back to the root if any segment is missing. It creates the target with `createChild` and opens the output stream on `contentUri()`. Every one of these calls has a direct counterpart on the AndroidX document-file class, so I can swap them one for one and leave the segment logic alone. That logic includes the `volumePart` index, the fold, and the fallback to `rootDoc`.

`fromTreeUri(activity, rootUri)` yields the tree's root document, the same one the old code built by hand. I'll keep a short comment saying so. It is nullable, and I'm asserting non-null. That holds on the API levels where tree URIs exist, but it's worth remembering. The fold becomes `findFile` plus `isDirectory`. `findFile` lists the children on each step, so very large folders may be slower. `createFile` needs a MIME type. I'll pass "application/octet-stream" so the provider probably won't tack an extension onto `newFile.name`. The stream then opens on `documentFile.uri`.

While I'm here I'm rewriting the `RenameCallback` construction as a positional call with a trailing `0`. I still need to check its constructor to confirm that the fourth parameter accepts that value and means what I expect. A test should cover three cases. A copy into an existing nested folder under the grant should land there. A missing intermediate segment should land the file at the tree root. A failed creation should invoke the callback with "notDone".